The view models declare their LiveData holders with inconsistent and overly nullable types. Some wrap a nullable BaseResponse, and some also make the payload nullable. The account upgrade view model, for example, wraps BaseResponse<...>? in SingleLiveEvent. The holders are always seeded with a non-null placeholder response, so these types push needless null checks onto observers. The element types differ between view models for no reason. The holders should uniformly carry a non-null BaseResponse of the payload type.

In this view model, each response holder (userDetailInfoLiveData, cardHandAuthLiveData, uploadImageLiveData, uploadImageWithoutTokenLiveData, realNameLiveData) is typed SingleLiveEvent<BaseResponse<T>?>?. Each is still initialised through LiveDataUtil.getLiveData with a concrete BaseResponse("", "", null). The value the holder starts with is therefore never a null response. The nullable element type only forces observers to unwrap twice. The same pattern exists elsewhere in a slightly different form: AccountInfoViewModel, LoanViewModel and SecuredTransactionViewModel also mark the payload as nullable. I am normalising all of them to SingleLiveEvent<BaseResponse<T>>.

I am dropping the inner `?` on the element type, and also the `?` on the payload type argument where there is one. The outer nullability on the property itself stays as it is, to keep this change narrow. BaseResponse's data field evidently already accepts null, because the seed passes null for it. Making the type argument nullable as well adds nothing. Observers typed against the old element type, and code posting possibly-null responses, probably need a look so they still compile. Lambdas that did `it?.` may now produce redundant-call warnings, and any postValue(null) would fail to type-check. Loader signatures feeding these holders may need matching adjustments. The CoolCashDataLoader parameter and return list types are one example. A test only needs to pin that each holder's initial value is the empty placeholder response with null data, and that a posted server response reaches observers unchanged.